The anonymous marker callback in PickUpLocationFragment names its parameters p0 in onMarkerClick, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. These names say nothing, which makes the code harder to read and review. The parameters should have meaningful names, matching cleanup of similar callbacks elsewhere, with no change in behaviour.

The CMapMarkerCallback<CMapMarker> object passed to mapView!!.addMarker overrides four methods. Each takes a nullable CMapMarker called p0. Only onMarkerClick has a body, and it ignores the parameter: it calls adsorbNearestAddress(address, true) and logs "c_corp_recommend_stop_click". The drag callbacks are empty. Because none of them reads the parameter, I can rename it to marker in all four overrides without touching any logic. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. The same p0 cleanup is being done on other callbacks, such as the CTHTTPCallback onError in ADSDKUtils, where the parameter becomes error.

I'm leaving the empty drag handlers as they are rather than folding them into a shared base class. That would widen a rename into a refactor. Nothing here calls these methods with named arguments, but it's worth a quick look to confirm. No test is needed beyond a successful build, since runtime behaviour is identical.